The evidence records in the learning code refer to types and helpers by names that no longer fit what they are. AcceptanceRecord still refers to the span type as SpanRef. Its toString formats the selection id through an oddly named SelectionId helper, while other records use a different one. The records should use the settled names consistently, so that the evidence classes compile against the shared learning model and print selection ids the same way everywhere.

Today AcceptanceRecord imports app.learning.SpanRef. It takes a SpanRef in its constructor and stores it in the public field span. Its toString prints "null" when the selection is null and otherwise calls SelectionId.applyDimensiontoRange, a name that is unclear and says nothing about formatting. The sibling records are being moved to the same vocabulary. SpanAcceptance switches to SourceSpan, and FrozenExplanation and FrozenAssistance switch from SelectionId.format to SelectionId.describe. So the cause is plain naming drift, and I am not changing behaviour. I move AcceptanceRecord to SourceSpan for the import, the constructor parameter and the field, and to SelectionId.describe in toString. That keeps the describing of selection ids in one place, so each record does not format them on its own.

The constructor parameter stays named spanRef. It is still null-checked under the reported name "span", and the null guard in toString stays as it is, so describe is still only reached with a non-null id. That guard means describe is only reached with a non-null id, just as the comment in FrozenAssistance says of that record. Any callers that build AcceptanceRecord with a SpanRef, or that read span as a SpanRef, will need a look and probably an update; the same goes for anything else that calls applyDimensiontoRange. A test should check two things. First, that toString prints selectionId=null for a null selection and the described form otherwise. Second, that constructing with a null span still fails with the parameter name "span".